Map set downloads can go wrong quietly. When the map host sends a file chunked, with no length, the file probably comes through empty. When the connection drops partway through a file, the download screen still finishes as if it succeeded, and a truncated file stays on disk. The app then tries to load a broken map set.

What is wanted: downloads without a length are read until the stream ends, and a download that is broken off ends cancelled and leaves no partial file behind. The map-set tests should cover both cases against the test web host.

Right now FileSetLoader.download loops only while the announced content length is greater than zero. When the server sends no length, getContentLength gives -1, the loop never runs, and the file ends up empty. When the stream ends early, the loop breaks out without any error, because a comment marks that case and then ignores it. downloadAllFiles returns nothing, and DownloadActivity always calls setResult with RESULT_OK. So the caller cannot tell a good set of files from a bad one.

The fix belongs in the loader. download should return whether the file arrived whole. If the stream ends early while a length was announced, it should throw, delete the partial file, and return false. downloadAllFiles should stop at the first file that fails and report that failure. DownloadActivity then passes RESULT_OK or RESULT_CANCELED through the done message's what field. I keep the threading as it is: the worker sends the outcome to the handler so that setResult and finish run on the UI thread. I could also compare bytesDone with bytesTotal after the loop, but throwing when the stream ends short puts every failure on the same catch path, and that path is where the file gets deleted. A length of -1 still needs a plain end of stream to count as success. I also put the streams in a finally block and call disconnect there. The progress calculation moves to long arithmetic, because 100 times the bytes done overflows an int for large files.

In the tests, WebHost needs two switches. The first sends .bin files chunked, with response length 0. The second writes only half of each body, so the server drops the connection. Both switches have to be reset in close(), like mapVersion, so they do not leak into other tests. runDownload should take the expected result code instead of always asserting RESULT_OK.

Because a chunked download has no total, the progress bar can no longer be expected to reach 100 on the first-run path. I move that progress assertion into the update test, which is not chunked. The first-run test turns chunking on and should still get RESULT_OK with the files present. A new test turns on cut-off and should check four things: the result is RESULT_CANCELED, version.txt does not exist, allFilesExist is false, and the "Loading the map" toast never appears, since a failed download must not start a load.